The search result slider adapter no longer matches the code it depends on. The search result model now calls its only-content flag `onlyContent`. The reward list screens take differently named arguments: `segment` instead of `from`, plus `landingUrl`, `tagId`, `type`, `keyword`, `deepLinkCall` and `jetSoPageCall`. The adapter needs to use the current names so the search results slider builds again. Tabs, content-only mode and the reward lists opened from a jetso search should keep working as before.

Right now the adapter builds its tab list by checking `searchResultSliderPM.isOnlyContent`. When the flag is false it builds the full list of article, video, community, jetso-topic and place entries. Otherwise it produces the plain class name that falls through to the `else` branch and a `GenMainListFragment`. The model's real property is now `onlyContent`. `isOnlyContent` survives only as a convenience alias with no backing field and no JSON presence. I read the real property here, the same way the fragment's `initHeader`/`initTab` and `gotoJetsoResultPage` do, so everything points at one name. I also update the comment in the `else` branch. The fragment now reads `fragmentTypeList` as a property, so I need to check that the adapter exposes it that way.

The reward branches still use the old argument names. For `RewardListFragment.newInstance` I pass `landingUrl` empty, `tagId` and `type` as "all", the slider keyword (defaulting to empty), `deepLinkCall` false and `segment` "獎賞". I keep `rewardPageStatus` at `JetSoSearch`. I set `jetSoPageCall` to true because this screen is opened from a jetso search. That is a deliberate value, not a rename, so the reward list's handling of it still needs a look. `RewardListPM` only needs `segment` in place of `from`. A test should pin down the tab order in both modes. It should also check that both reward fragments receive the keyword and the `JetSoSearch` status.